The event stream code uses opaque names. Listeners implement an interface called `c_2`, and the future that completes with a stream's first event is a field called `c`. Consumers such as the banner event consumer are hard to read and maintain as a result. The names should describe what they are, with no change in behavior.

Right now `BannerEventConsumer` implements `EventStream.c_2<AdEvents.AdEvent>`. It registers its load report on `adDisplay.displayEventStream.c` and its click report on `adDisplay.clickEventStream.c`. In `EventStream`, `c` is the `SettableFuture` that `sendEvent` sets with the first event. `c_2` is the listener interface with `onEvent`. Neither name says anything, so a reader of this consumer has to open `EventStream` to learn that the load is reported from the first display result and the click from the first click event. I'm renaming the interface to `EventListener` and the field to `firstEvent`. I'm keeping the existing structure rather than adding accessor methods or wrappers, because a plain rename keeps the change mechanical and leaves behavior as it is.

Every implementer and reader has to move together. That includes `AbstractRequestConsumer`, `TrackingEventReporter`, `AutoRequestController`, `BannerClickListener`, `DisplayEventListener`, and the `EventStream` doc comment, plus any other place that touches `.c` or `c_2`, which still needs a search. The `!isRefresh` guard on the load report stays as it is. Existing tests should still pass: a first load reports from the first display result, refreshes don't report a load, and clicks are bound on refreshes and first loads alike.